The health module's data-logging mapper no longer compiles against the generated data-logging schema item classes. Several mapping functions pass named arguments that the schema types do not have. These cover usage-period exercise minutes, temperature, ambient classification input level and interval energy expenditure. The heart-rate start time is also passed with the wrong numeric type. Each mapper should build its schema item using the schema's real field names, and every health-component value must still land in the matching schema field. Until this is fixed, health data cannot be handed to data logging at all.

The mapper builds one generated schema item per health-component model, using named arguments. Several of those names do not match the generated constructors. The exercise-minutes mapper passes moderateActivityAutomatic and its siblings. The temperature mapper passes bteTemperature and iteTemperature. The ambient mapper passes inputLevelSum. The energy mapper passes generalActivity, exerciseActivitiesAutomatic and exerciseActivitiesManual. The heart-rate mapper passes data.startTime directly, and the schema probably expects a Long where the model holds a narrower integer. Kotlin rejects unknown parameter names and mismatched types, so the mapper fails to compile.

The fix is to use the schema's own names: moderateAutomatic, moderateManual, vigorousAutomatic, vigorousManual; temperatureBte and temperatureIte; inputLevel; normal, exerciseMinutesAutomatic, exerciseMinutesManual, keeping basalMetabolicRate. The start time is converted with toLong(). I could instead reorder to positional arguments to get around the names, but named arguments are what guard against cross-wiring similar fields. That matters most where fields come in pairs, like BTE and ITE, or automatic and manual. Changing the generated schema to fit the mapper is not an option, since that side is the contract.

Because only names change, I have to check that each value still goes where it belongs. data.temperatureBte must feed temperatureBte, not the ITE field. data.normal must feed normal and data.bmr must feed basalMetabolicRate. The toLong() widening keeps the value, and no rounding is involved. The KDoc on the exercise-minutes mapper still says the word "Activity" is added to each field name. After the rename that statement is false, so it needs correcting. The temperature doc talks about keeping both sides in sync, and it probably needs a look too. Nearby mappers that were written against the same stale names probably need the same alignment, and I should check them when I build.

A test should build each health-component model with a distinct value in every field, run it through toDataLoggingItem, and assert that each schema field holds exactly its source value. That should cover the BTE/ITE pair, the automatic/manual pairs, and inputLevel. It should also check that a heart-rate startTime comes out as the same number in Long form.